Server-backed tests that share one JVM leak Amplify state from test to test. Once Amplify is configured in one test, later tests skip configuration or fail on a repeat attempt. Each test should begin as a fresh app process, with Amplify not yet configured.

Right now `resetServer` in `ServerTestSupport` runs before each test. It wipes the server data directory except `tls` and rewrites `users.properties` with the demo user. It leaves Amplify alone. Amplify holds its configuration in a static field and is meant to be configured once per JVM. `ConfigurationManager` also keeps its own static `awsAmplifyConfifgured` flag, name spelled as it is. So after the first test configures Amplify, every later test inherits a configured state. The code path that configures Amplify is probably never exercised again, or a second configure attempt throws.

Amplify offers no public way to reset itself, so I clear its private static `configuration` field through Robolectric's `ReflectionHelpers`. In the same place I set the manager flag back to false, because the two have to agree. If I reset only one, the manager could skip configuring while Amplify is empty, or the reverse. This depends on the field name `configuration` inside the library, which could break on an upgrade, and I accept that for test-only code. A test should check that two tests in a row each go through Amplify configuration successfully.